In AbstractPublicationSubscription, the local variable that holds the destination's current property value is named `sPropertyValue0`, which says nothing about what it holds. Give it a name that makes clear it is the value already on the destination, with behaviour left unchanged.

The loop goes over each property schema. For each one it reads the value already stored on paDest under sDestPropSchemaName and sPropName. If props_ has an explicit value, that value goes through setPropertyImpl and is written. Otherwise, if the existing destination value is null or empty, the schema default from propSchema.getValue() is written. The variable holding the existing value is called sPropertyValue0. The trailing zero and the generic name hide its role, which is to be the destination's current value that decides whether the default applies.

I'll rename it to sDestValue, which fits the naming of paDest and sDestPropSchemaName next to it. It is a purely local rename: the null/empty check, the branch order and the calls stay the same. Nothing outside this block should use the name, but I'll check the method for other references. A test should pin down that behaviour is unchanged: an explicit prop overrides, a blank destination gets the schema default, and a non-empty destination value is kept.